The single-thread message screen refers to its views and to the list's scrolling helpers through unclear names (`R.ViewIds.*`, `n`, `e2`, `g2`, `y1`). These do not read as the standard RecyclerView and LinearLayoutManager API or the usual `R.id` resources, so the screen is hard to follow and hard to maintain alongside the rest of the project. I want this screen, and the sibling screens that share the same pattern, to use the normal, recognisable API names. Behaviour must not change: paging of older messages at the top, keeping the reading position after a load, and jumping to the newest message on a full load.

Right now `initializeUI` looks up every view through `R.ViewIds.*`. It attaches a scroll listener through `listView.n(...)`, and inside `onScrolled` it checks `layoutManager.e2() == 0` to decide that the top is reached and older messages should be fetched. In `setData`, a "load_more" result computes `newPosition` as the batch size plus `layoutManager.g2()`. The list is then moved with `listView.y1(...)`, either to `newPosition` or to `messages.size() - 1` on a full load. None of these names says what it does, so the paging logic can only be read through the comments.

The need is clarity and consistency. Similar odd names show up in the profile credits, reply and job training fragments, and they get the same treatment there. I want every one of them replaced by the real member: `R.id` for view ids, `addOnScrollListener`, the layout manager's position queries, and `scrollToPosition`. I am not adding wrapper helpers or extension points, because a helper would only move the unclear names somewhere else. The direct API calls are what a reader expects to see.

Each replacement has to keep the exact meaning, so I check them one by one. The top check has to stay strict: I read `e2` as `findFirstCompletelyVisibleItemPosition`. The looser `findFirstVisibleItemPosition` would fire while the first row is only partly on screen and change when paging starts. `g2` appears in the credits fragment, in a next-page check against the item count, and there it is `findLastVisibleItemPosition`, so I use the same call here. The comments in `setData` describe an index shifted by the batch size, and that still holds. `y1` becomes `scrollToPosition`, an instant jump. The reply fragment uses `H1`, which is `smoothScrollToPosition`, and I must not mix the two. A smooth scroll after a prepend would animate through the whole batch and could itself trigger the top-of-list fetch again.

There are edge cases worth keeping in mind, even though the logic stays as it is. An empty batch ends paging because `setData` sets the flag again only after a non-empty batch. On a full load, `messages.size() - 1` is still the newest message. The new names only compile if the layout resources really define ids such as `root`, `send_container`, `messages_list`, `nothing_to_show` and `tv_no_reply`. I will build to confirm each lookup resolves and that `layoutManager` is typed as a `LinearLayoutManager`.

A test should confirm that scrolling so the first row is fully visible starts exactly one older-messages request. It should also confirm that after a load-more of N messages, the list rests at the previous last visible position plus N, and that a full load ends at the last index. A final check is that an empty batch stops further fetches.